On API 16 and newer, midroll ads do not interact correctly with the main video. When an ad starts, the main video is not paused. When the ad ends, the wrong player is shown and resumed. Main playback should pause when a midroll ad begins and resume cleanly in the right player afterwards, whatever the API level.

When an ad result arrives, the midroll handling shows `midrollVideoController` and hides `mainVideoController` and the overlay, but it never pauses anything. After the midroll finishes, it shows and resumes `mainVideoController` and sets `currentController` to it. As I read `_playVideo`, the main video runs in `mainVideoController` only below SDK 16 and in `exoVideoController` from 16 on. So on newer devices the Exo player keeps running under the ad, and afterwards the legacy controller is resumed and made current instead of the player that actually holds the video.

I'll add a small private helper, `mainPlayer()`, that returns the controller by the same `Build.VERSION.SDK_INT < 16` check `_playVideo` uses. I'm choosing that over tracking the active controller in a new field because it stays in step with `_playVideo` without extra state. I also need to re-check the `< 16` condition against `_playVideo` so the two can't drift apart.

The midroll start pauses `mainPlayer()`. The end shows and resumes it and assigns it to `currentController`. I keep hiding `mainVideoController` on ad start as before. A test should check, on both sides of API 16, that the correct player pauses when a midroll starts, resumes after it ends, and becomes `currentController`.